The widget test for the large "do" widget no longer reflects what a real user sees. The test fixture's channels have no large variant image, so the second row's image is empty until a note is sent. The test can then only check that a check mark shows up and later goes away. Real channels carry an image. The test should give each channel one and check the full sequence: the channel's image is shown, the check mark replaces it after a successful send, and the channel's image comes back once the confirmation times out.

Today `WidgetTest` reads the second row's `widget_do_large_recipe_btn` through `checkMark`, which returns the `ImageView`'s drawable as a plain object. The comment on it says the check mark is the only image a row can have when its channel has none. That holds only because the fixture channels carry just an id and a brand colour. So after the send the test asserts the drawable is non-null, idles the main looper for two seconds, and asserts it is null again. With the fixture in `AppTestCase` now giving every channel a `largeVariantImageUrl`, that premise breaks: the row has an image before the tap and after the check mark expires. A null check can no longer tell the check mark from the channel image.

I want to compare pixels instead. The helper becomes `image(id)` and returns the `Bitmap` behind the drawable, or null if there is none. Before opening `WidgetActivity`, I wait until the channel image has loaded and keep its bitmap. After the send, once progress is `View.GONE`, I assert the current bitmap is not `sameAs` the saved one. After idling two seconds, I wait until the row shows a bitmap equal to the saved one again.

I use `waitFor` rather than a direct assert after the idle because the image is probably loaded asynchronously. Right after the check mark clears there may be a moment when the drawable is null or not yet restored. Comparing bitmaps needs real pixel data, and Robolectric's default graphics shadows probably would not give meaningful contents for `sameAs`. So the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The cast to `BitmapDrawable` assumes the image pipeline sets bitmap drawables. If it does not, the test fails with a class cast, which I would rather see than have it pass silently.

The imports change with this: `assertNull` goes away and `assertFalse` comes in. The test should pin down three things: the channel image appears before any interaction, the check mark differs from it, and the channel image is restored after the confirmation period while the dialog finishes.